The composite classes carry explicit casts on every getAdapter lookup, such as (IAllocatableOptionSource) and (ICompositeSource). The adapter lookup can now return the requested type directly, so these casts are noise and probably draw redundant-cast warnings. They should go, with no change in behavior.

In DTMComposite, initializeOption fetches the option source with a cast on getAllocatable().getAdapter(IAllocatableOptionSource.class). The tab-building code does the same for the ICompositeSource of a child that containsChild reported. I expect getAdapter now infers its return type from the class argument, which would make these casts redundant. I still need to check that the Allocatable adapter signature really is generic. If it still returns Object, removing the casts will not compile.

The fix is to delete each cast and leave the call itself alone. The same pattern appears in CsiMasterLayout, PWMComposite and both copies each of MULTIPWMComposite and OneShotPulseOutputComposite, so I clean them all together so no stray warnings remain. Null handling stays as it is. PWMComposite already checks source for null, while DTMComposite still calls createComposite without a check. A successful compile and unchanged tab and option rendering are enough verification.